The falling-block enemy does not build against the AndEngine and libGDX libraries the project links. Its imports point at short package names that don't resolve, such as hc.Camera, m2.Vector2, xd.ITiledTextureRegion and zd.VertexBufferObjectManager. Sounds are played through a method named h(). The animation listener is an unclear anonymous type, org.andengine.entity.sprite.a_2. Some calls don't match the real Box2D API. I want this class to compile against the standard libraries with no change to how the enemy plays. It still waits, falls, lands with a sound, turns into ground, and dies with its animation.

Today the class imports Camera, Vector2, ITiledTextureRegion and VertexBufferObjectManager from packages that don't exist in AndEngine or libGDX. It calls killed_by_bullet_sound.h() and falling_block_sound.h(). In ManageCollision it passes an instance of org.andengine.entity.sprite.a_2 to animate. None of these names resolve against the real libraries, so the class can't build. EnemyBase, Golem_Small and Skeleton have the same problem and are being moved to the same real names. This class has to follow, or the enemy hierarchy still won't build.

Most of the fix is a direct mapping. Camera comes from org.andengine.engine.camera, Vector2 from com.badlogic.gdx.math, and the texture region and VBO manager from their org.andengine.opengl packages. Sound playback becomes play(). The listener becomes AnimatedSprite.IAnimationListener, and its existing onAnimationStarted override already matches that interface. Two spots don't map directly.

First, libGDX's Body.applyLinearImpulse takes a third wake argument. I pass true, so the body starts moving at once. It was just forced to DynamicBody, and the comment says the impulse must change velocity right away so the first frame isn't read as landed. A sleeping body would break that.

Second, getFixtureList() returns a libGDX Array, which has a public size field rather than a size() method. The loop that copies the filter to every fixture has to read the field, the same way EnemyBase now does.

I'm not adding a compatibility layer that keeps the old names. The other enemy classes are moving to the plain library types, so every class here should use them directly. Behavior should stay as it is. Landing is still detected by a vertical velocity of exactly 0.0f, and only while the block is started and not dead. On landing the body becomes static, the fixture filter is rewritten, tile 0 is shown, and user data becomes "ground". The null checks on both sound fields stay.

The ResourcesManager sound fields still need a look. If they are typed as AndEngine's Sound, play() exists. If not, more changes are needed there.

A test should check several things. The class compiles together with the migrated EnemyBase. After start, the body is dynamic and has a downward-moving velocity on the first step. On landing, the falling sound plays once, the body becomes static, and every fixture gets the same filter, not just the first one. ManageCollision plays the kill sound, zeros the velocity and runs the death animation with the listener callbacks firing.